The game screen shows a live two-team match only as plain text fields (teams, score, period). The live card composable already exists but never appears there. It should render in the screen's header. Its shared team-logo and badge components should also follow one consistent parameter naming.

Today `CardTwoTeamsLive` puts team one's `TeamLogo` on the left and team two's on the right, each with `Modifier.weight(1f)`. A `Badge` appears only while `uiModel.matchTimerUiModel.value` is non-null. The call sites still pass `teamLogo`/`logoSide` and `badgeModel`. I am moving those components to a uniform `model`/`side` naming, so every named-argument call here has to follow or it stops compiling. I keep the renames purely cosmetic: sides, weights and the conditional badge stay as they are. I prefer this to keeping the old names, which would leave the components' APIs inconsistent with each other.

On the fragment side, the `CardTwoTeamLiveUiModel` branch should set the card as content of the `game_header` ComposeView and keep filling the existing text fields. `requireViewById` throws if `R.id.game_header` is missing from `fragment_game_screen`, so I still need to check that layout. A Compose test should pin down that the logos land on the correct sides and that the badge is absent when the timer value is null.